The camera scroller lays out its children in the wrong vertical position. When the scroller sits anywhere other than the very top of its parent, its items are shifted down or clipped. Children should always fill the scroller's own height, wherever the scroller is placed.

In onLayout of CameraScroller, each child is laid out at childLeft with a top of t and a bottom of b. The values l, t, r, b passed to onLayout are the view's own position within its parent. A child's layout coordinates, though, are relative to this ViewGroup. So when the scroller has a nonzero top, every child is pushed down by t, and the part past the scroller's height is clipped. The horizontal side already uses local values: it is based on getWidth() and on the right edge of the previous child, not on l. Only the vertical coordinates need fixing.

The fix is to lay children out from 0 to b - t in both branches, the first child and the following ones. Using getHeight() would also work. I keep b - t to stay close to the existing code. A test should place the scroller at a nonzero top offset and check that each child's top is 0 and its height equals the scroller's height.